Call sites log through a nested holder, as in CacheLogger.AppLog.warnThrowable, instead of using the logger directly. The logging helper should be addressable as a standalone class in app.util3 so that every caller uses the same short, consistent name and no longer depends on the CacheLogger container.

Right now RemoteLoaderCall imports app.util3.CacheLogger only to reach its nested AppLog. In the catch for RemoteException or Callbacks.StubFactory.ConnectionError it calls CacheLogger.AppLog.warnThrowable with a decoded message and the exception, then returns null. The nested layout forces every caller to go through CacheLogger, and other files reach loggers through different holders such as Logger2.AppLogger, so the logging entry point is inconsistent across the codebase. Once AppLog becomes a top-level class in app.util3, this file only needs to import it and call AppLog.warnThrowable with the same arguments. The control flow, including the null return, stays the same.

Several other files have to change along with this one. PerceptualHashTracker, ViewportUpdateHandler, ActivityBridgeTask and ActionRunner need the new imports, along with the extracted GeoLocation, SignalServices, CallbackHolder and DispatchRunnable. I should also grep for any leftover CacheLogger.AppLog or Logger2.AppLogger references. Tests only need to confirm that the code compiles and that the warning is still logged with the exception when the binder call fails.